Pressing Sair on the main screen can delete the wrong saved Wi‑Fi network, such as the user's home network, instead of the board's NORVEX network. Sair should remove only the board's network, and remove nothing when the app has no board network to remove.

Today `rede` in `MainActivity` starts at 0, and only `conectar` stores a network id in it. When the app opens already connected to the right NORVEX SSID, `retornaSsid()` is true, so `conectar` is skipped and `rede` stays 0. `removeDesconecta` then removes network id 0, which can be an unrelated network like CASA. The fix is to start `rede` at -1, which removes nothing. `onResume` should take the id from `getConnectionInfo().getNetworkId()` when the SSID already matches. I will also check existing networks by comparing SSIDs instead of using `list.contains`, since `contains` on a fresh configuration object probably never matches. I close the cursor while I am there.

The test helper that fakes a connection must now give the WifiInfo a network id, the one the test assigns to that SSID. Otherwise `onResume` would read a meaningless id. The test should pin down two cases. First, opening with network 1999, where the board network is not available, and pressing Sair keeps CASA. Second, adding NORVEX2001, connecting to it, switching the stored number to 2001, reopening and pressing Sair removes NORVEX2001 but keeps CASA.